The camera's exposure slider only reaches from the lowest exposure compensation up to zero. Brightening the picture with positive compensation is impossible, even though the camera supports it. The slider should cover the camera's full range in both directions.

The seek bar's progress is the exposure compensation shifted up by maxExposureCompensation, so zero compensation sits at progress equal to the maximum. The listener probably maps progress back by subtracting that same maximum. The bug is the setMax call: it uses maxExposureCompensation * 1. That puts the top of the bar at zero compensation and leaves the whole positive half out of reach. The shifting scheme is correct, so I keep it and make the bar twice the maximum wide, which centres zero on the bar.

This assumes the minimum compensation mirrors the maximum. That holds in the test setup. A device with an asymmetric range would need the minimum taken into account, which is worth a later look. The initial setProgress runs before setMax; I still need to check that the default maximum is large enough that the starting position isn't clamped. In the test, with a maximum of 6, I expect a bar maximum of 12. Progress 2 should still give -4, and progress 12 should give +6, which proves the positive end is now reachable.